On the find-password screen, the email field does not bring up an email keyboard when tapped. It should offer the usual email layout with the @ key, as other email fields do, so users can type their address easily. A test should guard this.

FindPasswordActivity sets the email field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation with no class bits, so the class part of the input type is zero (TYPE_NULL), and the IME is given no real text class. The email variation therefore probably never takes effect. The phone field right below does it correctly with TYPE_CLASS_NUMBER. The fix is to combine TYPE_CLASS_TEXT with the email variation. Leaving the field to the layout's default would lose the email keyboard entirely, so I keep the explicit call and just make the value valid.

For the test in FindPasswordActivityTest, I build the activity with Robolectric and call onCreateInputConnection on the email view with a fresh EditorInfo. That reads what the keyboard would actually be told, rather than what the view stores. I mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and expect exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The mask keeps the test from breaking if flags are added later. The test needs InputType and EditorInfo imports.